The drawing-context interface and the classes that implement it, DrawingSurface and BoundsCanvas, no longer agree on parameter and return types, so the implementations cannot satisfy the interface. The interface still names FloatPoint, IntPoint, TextSize, PathShape, BrushSettings and Glyph. The implementations work with PointF, Point, SizeF, GraphicsPath, RenderContext and NamedItemList. The matrix and region accessors and applyClip also disagree on which type goes where. The interface should declare exactly the types the implementations take and return, so the drawing code builds again and callers can use any context through the interface.

GraphicsContext is the contract shared by the concrete surfaces. Right now it speaks an older vocabulary. getBrush and setBrush use BrushSettings. Text measurement returns TextSize. Points are FloatPoint and IntPoint. Paths are PathShape. drawGlyph takes a Glyph. Meanwhile DrawingSurface and BoundsCanvas have moved to RenderContext, PointF, Point, SizeF, GraphicsPath and ContextState. BoundsCanvas.getBrush lazily builds a RenderContext from a 1x1 bitmap. DrawingSurface.measureString returns SizeF. Both getState methods return ContextState, which the interface already uses, so that pair needs no change. Everything else has to be brought in line, or neither class implements the interface.

The trickiest part is the matrix and region accessors. In DrawingSurface, getMatrix returns its ClipRegion field. setMatrix(ClipRegion) hands a non-null value to getBrush().setClip, and its comment says null removes the clip. BoundsCanvas.getMatrix now returns ClipRegion as well. So the interface's getMatrix and setMatrix have to be typed with ClipRegion. getRegion and setRegion then take TransformMatrix, and so does applyClip's region argument. The accessor names no longer describe what they carry, and that is confusing. Renaming them would reach every implementer and caller, though, and the goal here is only to make the types agree. The naming probably deserves its own look later.

I could have gone the other way and pushed the implementations back to the old types. But two of those old names, FloatPoint and IntPoint, are exactly what the implementations just dropped. The internal package the surfaces import from now offers the new set. So the interface follows the implementations. The remaining types already line up and stay as they are: Brush, Pen, IntRect, FloatRect, TextFormat, GraphicsState, ImageAttributes and TransformMatrix.

Some edge cases come from Java overloading. drawLines exists in both a Brush form and a Pen form over Point[]. drawLines2(Pen, Point[]) deliberately repeats the Pen signature under another name. Swapping IntPoint for Point in all three keeps them distinct and keeps the Javadoc accurate, which has to mention Point[] now. The null-literal caveat in that doc still holds. drawPolyline keeps its offset, count and tension parameters and only changes the element type of its array. drawString keeps both of its FloatRect-layout overloads and its point overload, now with PointF. fillPolygon and drawPolygon move to PointF[].

Other places need checking too. Any other GraphicsContext implementations, and any callers that build FloatPoint or IntPoint arrays or read a TextSize, probably have to switch as well. Someone should check that NamedItemList really is what drawGlyph's callers pass. The import block should end up with no leftover BrushSettings, FloatPoint, IntPoint, PathShape or TextSize.

A test against DrawingSurface should pin down the clip contract behind getMatrix and setMatrix. The ClipRegion passed in should come back from getMatrix as the same instance. Drawing outside it should leave pixels transparent. Passing null should lift the clip so a fill reaches the whole bitmap. The test should also check that measureString returns a non-empty SizeF for ordinary text, and that fillShape with a SolidBrush over an IntRect or a FloatRect inks exactly that box. A helper that finds the bounding box of non-transparent pixels makes those assertions precise.